Logging in the web URL resolution path goes through a cryptic call, timber.log.a.g(...).a(...), whose log level is unclear. It should use Timber's ordinary readable API at a clear level, with the same tag and message, so the logs can be understood and maintained.

When resolving the URL throws, the catch block logs "Exception resolving URL" under the tag "LogUsersAndroid" through timber.log.a.g(...).a(...). Neither the receiver nor the method name says which log level applies. The same kind of unclear single-letter calls appear in the neighbouring logging code. I will import timber.log.Timber and write Timber.tag("LogUsersAndroid").d(...). That matches how the other callers are being rewritten, where the same .a form becomes .d. A fully qualified call without the import would also work, but the import reads better and matches the files around it. The tag and message text stay exactly as they are.

I could also pass e and log at error level. That would change what reaches the log, though, so I keep it at debug. The fallback stays as it is: the empty string still covers exceptions. A test should force the exception path and check that the resolver still returns "" without throwing. Ideally it also plants a capturing tree and asserts debug priority and the "LogUsersAndroid" tag. Whether a tree is planted at runtime probably depends on app setup and still needs a look.